Events that carry no payload are built in more than one way across the codebase. Some sites use UnitValue.INSTANCE from the unit package, others use ka.i_2.a, and the name of the second one gives no hint of what it is. Every payload-less event should carry the standard Kotlin unit value, so the code reads the same everywhere and observers all get one value.

In this view model, three places post payload-less events, each as new Event(UnitValue.INSTANCE). The copy/share path posts to mutableShareResult, and the toast comment says that event fires whether the copy succeeded or not. Two other paths post to mutableCloseEvent after an optional edit or copy event. Other classes create the same kind of event with ka.i_2.a, and it is unclear whether the two values are even the same object. kotlin.Unit.INSTANCE is the value Kotlin lambdas and coroutines already return, so I use it here and at every other site: data bindings, listeners, SnoozeTimeCoroutine, MainTabHandler and LanguageSelectHandler. Keeping a local alias would leave the inconsistency in place.

In this file the change is the import, from unit.UnitValue to kotlin.Unit, plus the three constructions. Emission order and the conditions around each event stay as they are. I still need to check whether any observer or cast compares the payload by type or identity, such as the (kotlin.Unit) obj cast in LanguageSelectHandler. A test should confirm that sharing, and both the edit and copy close paths, emit Events whose content is Unit.INSTANCE, and that the share-result event still fires when the copy fails.